The greenDAO classes for our tables, LevelDao among them, are written against types and methods with short names such as a_2, g, c_2, d, b and e. Nobody can tell what these calls do without tracing them, and the classes don't line up with the public greenDAO API the rest of the app expects. I want each DAO written in greenDAO's own documented names, with exactly the same table layout, bind order and behaviour. Then the persistence layer is readable, reviewable and maintainable against the standard library.

Right now LevelDao extends a_2<Level, Long>. Its static createTable and dropTable take an e.a.a.i.a_2 and pass the SQL string to d. Both constructors take an e.a.a.k.a_2 and forward it to super. bindValues takes a c_2 and calls e() first. After that it calls d for the id, user_id, level, discount and the boolean isdefault, b for the strings and c for dis_condition. Each call is guarded by a null check. Properties holds nine g instances built as (ordinal, class, property name, primary-key flag, column name).

None of these names says what it is, so I have to infer from shape and use. a_2<Level, Long>, handed a config and a session, is AbstractDao. g, with that constructor signature, is Property. c_2 is DatabaseStatement, the e.a.a.i.a_2 parameter is Database, and e.a.a.k.a_2 is DaoConfig. For methods, d(String) on the database is execSQL and e() on the statement is clearBindings. d(int, long) is bindLong, b(int, String) is bindString, and c(int, double) is bindDouble. The letter d means one thing on the database and another on the statement. That alone is reason enough not to leave the short names in place.

I'll treat this as a strict rename, not a rewrite or a regeneration. The SQL text, column order, bind indexes 1 to 9, Property ordinals 0 to 8 and the null guards all stay exactly as they are. The class comments already warn that these positions must agree, and a rename leaves them agreeing. I could also just document the short names, but that keeps the confusion and gets no help from the compiler. With the real types, a wrong mapping fails to compile instead of binding silently to the wrong slot. I'll import AbstractDao, Property and DatabaseStatement. Database and DaoConfig stay fully qualified in the signatures, where the old types were also qualified inline. That keeps the import block small and the signatures easy to match up.

A few details need care. Integer fields go through intValue into bindLong, which widens safely. The boolean still becomes 1L or 0L, which matches the ISDEFAULT INTEGER column. clearBindings must remain the first call, because statements are reused. Without it, a null field would keep the previous row's value instead of being NULL. Property's constructor has to take its arguments in the same order g did. I'll confirm that before trusting nine lines of Properties. The bindValues overload that takes SQLiteStatement, plus readEntity, readKey, updateKeyAfterInsert and the other methods further down, may also use short names. They need a look so the class compiles as a whole.

The same treatment goes to ShopDao, OrderPayDetailDao, AccountDao and the other DAOs. Each has the same constructor, createTable and Properties pattern. DaoSession and the master/open-helper classes probably call createTable and dropTable and construct these DAOs with a config, so they need checking too. The build must depend on the greenDAO artifact so that org.greenrobot.greendao resolves.

A test should insert a Level with every field set, load it by id and compare all nine values. It should also do the same with every optional field null, to pin the clearBindings and null-guard behaviour. It should insert with a null id and check that a generated id comes back. It should call createTable with ifNotExists true on an existing table, and dropTable with ifExists true on a missing one, and expect no error. Finally, a query on Properties.Isdefault and Properties.Dis_condition should confirm that the column names and ordinals still match the table.